The residence-community picker on the health-record screen, where the user chooses a subdistrict and then one of its communities from the server, has no test. The test needs a way to reach the list inside the picker dialog. Without one, the picker stays unchecked.

The Screens test helper can already find a view by its text through withText and click it, and it can read list rows. It has no way to find a view by its type. The community picker opens as a dialog, and its ListView has no id the test can rely on. The only good handle is the dialog window's decor view, so I want to walk that tree and return the first view that is a ListView.

I'll write a generic find(View, Class<T>) that works like withText. It checks the view itself with type.isInstance, then goes depth-first through the children of any ViewGroup and returns the first match, or null if there is none. Using type.cast keeps the caller free of unchecked casts.

The new HealthRecordTest case uses it on the latest dialog. It should pin down that the first level offers 城东街道, that picking it reloads the list with 幸福社区, and that picking that writes 城东街道幸福社区 into live_community.